The product search-by-tag screen, along with the other shop activities, still refers to the request helper and response wrapper by their old class names. The rest of the app uses different names for these, so this screen no longer lines up with them and may not build. It should use the same helper and wrapper as the other activities. The network call, the query parameters, the message codes and the handling of replies, including stopping the refresh spinner and checking the "0" flag, must stay exactly as they are.

Right now the handler builds the product list request with RequestBuilder. It chains setSerletUrlPattern("/rest/lkk/pro/listPro"), setMethod(RequestBuilder.GET), the addPage calls for pageIndex, pageSize, sortName and sortOrder, and the addObj calls for categorys, lng, lat and keyword. It then calls setSUCCESS(335550).getData(). When message 335550 arrives, the handler stops the spinner and parses msg.obj into an ApiResponse<List<ProductLKK>> through a TypeReference. It only uses the data if getFlag() equals "0". The problem is only the class names. The app's request helper and response wrapper are now named UrlRequestUtil and ResultData, and the sibling activities (LSearchActivity, LWinningActivity, LComfirmActivity) are moving to them at the same time.

My plan is to swap the two imports and the type and constructor references, and leave everything else alone. The builder methods and the GET constant keep the same names on UrlRequestUtil, and ResultData takes the same (String, TypeReference) constructor and exposes getFlag and getData. Because of that, the request and the reply handling stay the same. I could instead keep RequestBuilder and ApiResponse as thin aliases over the new classes so callers don't need to change. I'd rather not, because that leaves two names for one thing. Other files that still import the old names probably need the same edit, and that still needs a look.

There are a few edge cases to keep. The spinner still has to stop on every 335550 reply, whatever the flag says. The cast of getData() to ArrayList<ProductLKK> must still hold. A test should check four things: the same URL, method and parameters are sent; the reply comes back on what 335550; a "0" flag fills the list; and any other flag leaves the list alone but still stops the refresh.